The carousel picture widget no longer builds. Its render path still refers to the widget's configuration entity by an old name, while the other widgets and adapters have moved to a shared base-class naming: the entity is `config` and the system id is `appWidgetId`. The carousel should render exactly as before. It should pick the layout by category, parse or default its picture settings, apply the border, size the bitmap and fall back to a placeholder image. The only difference is that it should read all of this from the current configuration property, so the module compiles again.

Today the carousel's render method reads `widgetConfig` in every place it needs the entity. It uses it to choose the inflated layout and the remote layout from `category`, to parse a `PictureConfig` or create a default from `code`, to pick the fallback mipmap by `code`, to pass into `WidgetResourceHelper.applyPictureBorder`, and to size the bitmap through `WidgetUtils.getWidgetSizeFor`. The neighbouring widgets and adapters now pass `config` to `WidgetUtils.getViewBitmapForWidget` and `getWidgetSizeFor`. So the entity is probably exposed on the shared base class as `config` now, and `widgetConfig` no longer resolves.

The obvious fix is to swap `widgetConfig` for `config` everywhere, but that breaks here. Partway through the method there is a local `var config` holding the parsed `PictureConfig`. After that declaration, a bare `config` means the picture settings, not the entity. The border call, the remote-layout `when` and the size lookup would then receive the wrong type, or resolve to the wrong thing. I'll qualify every entity access as `this.config`, including the ones before the local is declared. That keeps the method readable and stops a later reorder from quietly changing meaning.

Another option is to rename the local to something like `pictureConfig`. I'd rather not touch the local's name, because the rest of the method, including `updater.setInterval(config!!.pollingInterval.interval)` and the border name lookup, depends on it. I want this to stay a pure rename with no behaviour change. The `!!` on the local stays as it is. It is always non-null after the default fallback.

Other widgets still need a look for the same stale names. The visible examples are `widgetId`, `widgetSizeType`, `widgetSize` and `DeviceStatusEvent.changeType`, which is now `changes`. The first check is that the module compiles. After that, a test or manual check should pin down four things. Each category maps to the expected 42, 44 and 22 layouts. A missing or unparsable config still falls back to `PictureConfig.createDefault` with the entity's code. The border and bitmap size come from the entity, not the picture settings. The placeholder drawable still follows the widget code.